The filter options screen refers to the list screen binding's views by names that binding does not have. It also needs the binding to hold the list's view-type settings and a loading indicator, so as written it cannot be built or wired up. Those names and slots should exist on the binding and point at its current views.

Today the binding exposes its views under the names shipping, product, itemPrice, minus, plus, items and cardList, all set in the constructor. FilterOptionsFragment expects a different set: a title, summary, price, discount, total and footer text, plus an item list. It also expects somewhere to keep the list config and a loading view it can hide once facets arrive. Renaming the existing fields would probably break whatever else reads them. So I'll add final aliases assigned in the constructor to the same instances. The pairing follows the filter screen's ids taken in alphabetical order, which is an inference, and I'll record it in a comment.

emptyContainer has no constructor view to alias, so it stays non-final and null until something assigns it. Which code does that still needs a look, and the fragment must cope with null. updateData only stores the config and does not rebind anything. A test should check that each alias is the very same object as its source field, that emptyContainer starts null, and that updateData stores what it is given.